The logging helper that AppUtils calls into has names that say nothing. Debug and error messages go through calls like HbsJOa0B_2.uebtmyqAO(...) and HbsJOa0B_2.k8x2seILydfh2(...). Anyone reading or reviewing the file cannot tell which log level a call uses without opening the helper. The same helper is used throughout the project.

I want it to have descriptive names that show the level at every call site. The log output must stay exactly the same: the same tags, the same messages and the same levels. Every file that uses the helper needs to keep building.

Every diagnostic in AppUtils goes through one helper object in the com.bumptech.glide package. Most calls use HbsJOa0B_2.uebtmyqAO with a tag and a message. That covers the reflective constructor and singleton lookups, getMetaData, classExists, the sys.usb.config read, isGlobalProxySet, unregistering the USB receiver, and both isMainProcess variants. One call, in the catch block of the CBC-compatible decrypt routine, uses HbsJOa0B_2.k8x2seILydfh2. The tag is sometimes `logger` and sometimes `this`. From the failure context it is probably debug level for the first member and error level for the second, but nothing at the call site says so. That gap is the whole problem.

My fix is to rename the helper and its members at the source: the object becomes LogUtils, uebtmyqAO becomes logD, and k8x2seILydfh2 becomes logE. I considered two cheaper options. One is a thin readable wrapper next to the old object. The other is an import alias only in this file. Both leave the unclear names in place everywhere else. The helper is shared, and elsewhere there are also top-level functions with the same unclear names imported straight from com.bumptech.glide. There is also a member, HbsJOa0B_2.lc4VmDTwgbH6, that a home fragment uses to get a files directory. A real rename gives every caller the same vocabulary: logE, logD and filesDir. I keep the package unchanged so that only the identifier in each import changes, not its path.

In AppUtils the change is mechanical, but a few details need care. The decrypt failure must map to logE, not logD, so its level stays the same. The isMainProcess call spans several lines with the tag and the interpolated string on separate lines, so only the receiver and the function name change there. Argument order, tag choice (`logger` versus `this`) and the message text all stay identical. That includes the Chinese strings and the literal "oooO0OOOoo.AggregationLoginManager" inside the reflectSingleObject message. Those are runtime text, not references, so renaming them would change the log output for no reason. Control flow stays the same too. classExists still returns false through getOrElse on failure, and the metadata and USB readers still return an empty string from their catch blocks.

Outside this file, the same pass has to reach every importer. That means the coroutine exception handler that calls the top-level error function, PermissionUtils with its top-level debug import, and the recommend-list loader that builds its cache File from the files-directory accessor. The sweep that renames identifiers in the shared callback class and the permission objects probably belongs in the same pass, so the project compiles in one step. I still need to search for any other reference to the old names, including any reflective or string-based use. A rename would silently miss those.

The risk is small but real. A missed caller is a compile error and easy to catch. A swapped level is not a compile error, and it would change what gets filtered out of production logs. So I will check each call site's new name against the old member it replaced, rather than trusting a blanket find-and-replace.

For tests, a clean build of every module is the first gate. Beyond that, I would capture the logging sink and pin down a few behaviours. classExists with a nonexistent class name should return false and emit two debug entries, one for the lookup and one for the failure. A failing decrypt should return the empty string and emit exactly one error-level entry with the unchanged message. isGlobalProxySet should still log the host and port at debug level.